SellerRatingQuestionsCallFactory and several sibling Dagger factories (banks, logout, campaigns, city, credit cards, user info) declare their UseCaseController input type as s00.r_2, an unclear placeholder type. That name tells readers nothing. The controllers take no meaningful input, so their type should say "no input" plainly, as kotlin.Unit, and it should match whatever the data sources now produce.

Right now SellerRatingQuestionsCallFactory implements d_2<UseCaseController<r_2, SellerRatingQuestionsResponse>>. Both the static provide and get() return that type, and r_2 is imported from s00. The factory takes no seller id, so r_2 only marks "no argument", and its name says nothing. The other factories in this group use r_2 the same way, some through the fully qualified s00.r_2. I'm switching all of them to kotlin.Unit. The type parameter has to change together with the return type of createRatingQuestionsDataSource on SellerProfileDataSourceFactory and with every consumer of these controllers, or the generics won't line up. Those signatures still need a look and probably change along with these factories.

I'm replacing the type itself rather than aliasing or wrapping it, because the factories only forward whatever the module returns through checkNotNullFromProvides. The runtime behaviour stays the same. Only the import, the implements clause and the two signatures change. The class comment still calls the input r_2 and should be updated to say Unit. A compile of the DI graph plus a test that get() returns a non-null controller typed on Unit covers it.